CallbackDelegate and the other click and callback listeners in this part of the app do their null checks through `l0_2.j` and `l0_2.i`. These are unclearly named helpers imported from the `com.airbnb.epoxy` package, which has nothing to do with these screens. The Rx mapping in the same class is typed against a `reactive.Function` interface rather than RxJava's own.

Anyone reading a listener cannot tell what the checks are meant to do. The code also leans on an unrelated library's internals. These call sites should use the standard Kotlin runtime null checks and RxJava's function interface, with no change in behaviour.

In CallbackDelegate, `apply` casts `target` to a `NoArgFunction` and passes it and the incoming value to `l0_2.j` under the names "$callable" and "it". It then wraps a fresh `invoke()` result in a `RxStore.Holder` and ignores the incoming value. `onItemChildClick` checks the fragment as "this$0" with `l0_2.j` and the result of `requireContext()` with `l0_2.i`. If the tapped `CostBook` is not an entire subscription, it starts `ChapterSubscribeActivity` with a "book_id" extra. The string arguments follow the Kotlin null-check convention. So `j` probably means a parameter check and `i` an expression-value check, but the helper's name says none of that.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the exact labels so failure messages still name the same parameter or expression. I could instead drop the checks or write plain `if (x == null) throw` blocks. Dropping them loses the early, named failure. Hand-written blocks would differ from the Kotlin-side code these listeners call into. The `Intrinsics` calls are the standard form and read clearly.

The `Function` import moves to `io.reactivex.functions.Function`. I still need to confirm this matches the Function interface this class is actually declared against in its implements clause. I also need to confirm that the place which hands this object to an Rx operator expects RxJava's type, so nothing stops compiling. Before relying on `l0_2.j` and `l0_2.i` matching the new calls one for one, I also want to check what they actually do.

The same swap belongs in the sibling listeners: ViewClickDispatcher, CheckInPopupClickListener, BookIndexItemClickListener and LibraryClickListener. In ViewClickDispatcher, `l0_2.A` guards uninitialized `lateinit` fields like "mBinding", so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. That file also moves from `functions.*` to the `kotlin.jvm.functions` types.

Tests should pin down three things:
- `apply` returns a new `Holder` holding a fresh `invoke()` result on every call, whatever the input.
- A null callable or fragment fails with the same parameter name as before.
- `onItemChildClick` starts the chapter screen with the right "book_id" only when `entireSubscription` is false.